Widget list tests each reach a slot's list rows in their own way: some build the list factory by hand, some call the widget's internals. None check rows as the launcher would show them inside the placed slot. Tests should get a placed list's rows the way a launcher does and read their colours and words. The reflective lookup of a list's service intent should live in one place for all tests to use.

AllKindsRenderTest has a private static helper, remoteAdapterIntent. It walks a list view's class hierarchy to find the field whose type is android.widget.RemoteViewsAdapter, then reads that adapter's mIntent. If the field is there but null, it returns null, and the caller skips that list. HomeScreen is about to gain a row(listId, position) method. That method needs the same intent to build an SDKRemoteViewsService factory for the placed list, so it can feed the rows into the list and lay them out at the kind's cells. Two copies of the reflection would drift apart, so I am moving the helper into HomeScreen as a public static method and having AllKindsRenderTest call HomeScreen.remoteAdapterIntent instead.

Its behaviour has to stay exactly the same, including the null return. AllKindsRenderTest relies on that to skip lists that have no adapter bound. The import of Field in this test probably becomes unused, so I need to check it. AppBoxWidgetTest and ListTodoWidgetTest move to row() as well. A test there should pin the row's text colour, not just its words.